The shared model behind MainActivity has no signal for when the app moves between foreground and background. Parts of the app that should react to the user leaving and returning (pausing work, refreshing state) cannot do so. The model should be notified on both transitions.

MainActivity already tracks its own visibility. In onResume it sets isActivityResumed to true before calling super.onResume, so fragments resuming inside that call see the activity as resumed. In onPause it clears the flag and saves autoBlockAppClose for the auto-block timeout. The view model gets no notice of either step, so anything observing the model cannot tell whether the app is visible. The model is the natural place to fan this out, so I plan to give it two send methods and call them from these lifecycle hooks.

Ordering matters. The foreground call goes right after the flag is set and before super.onResume, so fragments resuming during that call see the model already updated. The background call goes after the close time is saved and before super.onPause. The model needs the two methods and some stream or event for observers, which is probably in another file. A test should check one foreground event per resume and one background event per pause, emitted before the fragments resume.